Error messages in SessionViewModel refer to strings by raw numeric resource IDs, such as 2131361846 in showError. These numbers are unreadable and break silently whenever resource IDs are renumbered. The calls should name the intended string, so reviewers can see which message the user gets and the code stays correct across rebuilds.

Today showError clears pendingDialog and then sets screenState to an ErrorResult built from a UiMessage holding the literal 2131361846. Nobody reading that can tell which message is shown. Because the ID is hardcoded in the source, it can also end up pointing at the wrong string once resources are added or reordered. I replace it with the named reference R.string.error_host_key_rejected and import ru.mivovia.android.R. The number itself is unchanged at runtime, so nothing the user sees changes, and the existing comment about dismissing dialogs still holds.

This is one part of a wider cleanup. ActionDispatcher, SessionCallback and LockScreenUi get the same treatment, and other places that use the literal number pattern probably need it too. I have to confirm that each named string really maps to the ID it replaces. A useful test checks that showError sets screenState to an ErrorResult whose message ID equals R.string.error_host_key_rejected, with pendingDialog null.